The settings screen is gaining backup buttons that open the system document picker and report a status line under them. The existing callback that takes the picked Uri and starts loading it in a coroutine cannot be passed to the Compose activity-result launcher: it does not have the callback shape the launcher expects, and its status holder is not Compose state. As a result, the picker's result never reaches the load and the status text cannot update the screen. The callback needs to plug straight into the launcher and write into the remembered state.

Right now UriLoadCallback implements the project's own Transform, does its work in apply2, and keeps its status as a MutableProperty. It holds a PlaybackManager, a CoroutineScope, a Context and an int selector. When a non-null Uri arrives and the manager and its database are non-null, it launches a UriMessageLoader in that scope, with mode 0 for selector 0 and 1 otherwise. The settings screen now remembers one coroutine scope and one MutableState, which starts out null so the status line stays hidden, and registers launchers that take a Function1 result callback. UriMessageLoader is now typed to take a Compose MutableState<Any?>. So the callback's interface and its state type no longer match anything its callers pass.

I am keeping the class and its two-mode switch as they are. I only make it implement Function1, rename apply2 to invoke, and type the state field and constructor parameter as MutableState. Wrapping the old Transform in a lambda at the call site would be possible, but it adds a layer for nothing, and the status object would still have the wrong type for the loader. I also read the database through getDatabase() instead of the field. The Kotlin restore callback reads manager.database as a property, so PlaybackManager probably exposes it through a getter now. The field access needs a check against how PlaybackManager declares it.

Behaviour must stay the same. A null Uri, which happens when the user cancels the picker, a null manager or a null database still does nothing and leaves the status untouched. The load still runs in the remembered scope, so cancelling that scope cancels it. A test should confirm that invoke with null returns Unit without launching anything, and that a real Uri starts a loader with the right mode for each selector and writes its result into the shared state.